The view-binding classes, starting with ItemPlaylistBinding, implement an interface called a_2 from package v1. They find their child views through g_2.d, a helper under androidx.room. These names say nothing about what they do, and the Room package has no connection to binding views. Anyone reading or changing these classes has to look up what the two names mean. The bindings should depend on the standard AndroidX view-binding contract and lookup helper, and keep their current behaviour.

Right now ItemPlaylistBinding implements a_2. Its bind() looks up img_now_playing, rv_pin_note, tv_duration and tv_title in that order, each through g_2.d(rootView, id). When a lookup returns null, it breaks out of the labelled missingId block, so the error reports only the first id that is missing. The logic itself is fine. The trouble is the dependencies. a_2 and g_2 are unclear names, and a lookup helper under androidx.room is odd for layout code. The standard androidx.viewbinding library provides the same pair, ViewBinding for the getRoot contract and ViewBindings.findChildViewById for the lookup. I plan to swap the imports and calls directly instead of adding a local wrapper. A wrapper would keep the unclear layer alive, and using the library types lets these classes work wherever a ViewBinding is expected.

The labelled block, the lookup order and the null checks all stay as they are, so the missing-id reporting does not change. One thing to confirm is that findChildViewById has a generic return type the same way g_2.d seems to, since the assignments here have no cast. WidgetBottomPlayerBinding does cast explicitly, and a view of the wrong class there still fails with ClassCastException rather than the missing-view message. The same swap applies to LayoutEditTimeBinding, ItemSettingsBinding, ItemSettingsSwitchBinding, WidgetBottomPlayerBinding and probably other bindings. The viewbinding artifact probably needs to be a declared dependency, and I still need to check whether anything else uses a_2 or g_2. A test should bind a complete layout and check every field. It should also remove one id and check that the error names the first missing id.